Our hand-written coroutine state machines such as ConsentFlowCoroutine take the resume value as a bare Any? in invokeSuspend. A resumption that carries a failure cannot be told apart from a normal value, so errors may be passed along as plain data. The resume path should carry success or failure explicitly, and failures should be rethrown where the state machine resumes.

Today invokeSuspend(result: Any?) in ConsentFlowCoroutine takes whatever value it is resumed with and branches on kind and label. In create, each of the three kind branches builds a fresh instance and starts it by passing UnitValue.INSTANCE directly. Nothing in that signature marks a failed resumption, so an exception arriving through resume would probably look like any other object. The same pattern runs across the other continuations, including SyncItemsContinuation, PaymentPollingContinuation, RequestCallContinuation and BleSessionCoroutine, so the base contract probably has to change to Result<Any?> at the same time, everywhere.

I'll keep the change small. The parameter becomes resumed: Result<Any?>, and I bind val result = resumed.getOrThrow() at the top. That keeps the rest of the body, which still reads result, exactly as it is, and a failure is thrown at the resume point. Every starting call in create then wraps the unit value as Result.success(unit). I'll rewrite no label logic. A test should pin down two things: a fresh start with a success value runs the same as before, and resuming with Result.failure throws that exception instead of treating it as data.